The order-confirmation request in queryPayParams always goes to one hard-coded payment host over HTTPS, ignoring the server configuration the rest of the API uses. Staging, local or self-hosted setups therefore cannot confirm payments against their own backend, and a plain-HTTP base URL would break the request outright. Payment confirmation should follow the configured API base URL like everything else, and work whether that URL is HTTPS or HTTP, while keeping its current failure behaviour: an empty reply means failure, and a PayOrder is always returned.

Today queryPayParams builds its URL from a fixed https string ending in /Api/Pay/confirmOrder and posts through sendHttpsPost, which opens its own connection outside the shared client. sendHttpsPost casts url.openConnection() to HttpsURLConnection. That cast only works for https URLs, so pointing the method at a configurable base could fail with a ClassCastException when the base is http. The cast sits inside the method's failure handling, which probably maps it to the "" failure result, but that would still mean payments silently never confirm.

I'll build the address from ServerConfig.baseUrl plus /Pay/confirmOrder. I'm choosing baseUrl over the serverUrl the old comment mentions because the old fixed path carried the /Api segment, and I expect baseUrl to already include it. That needs checking, along with whether baseUrl ends in a slash, because a double slash or a missing /Api would break the route. To make http work, I'll widen the connection type in sendHttpsPost and in resetHttpsVerify to HttpURLConnection. HttpsURLConnection is a subclass, so nothing that already passes an https connection breaks. resetHttpsVerify has to tolerate a plain connection: whatever it does to install the system default verification is process-wide rather than tied to the instance, so widening the parameter is harmless. Any place that sets HTTPS-only properties on the connection needs a look or an instanceof guard. I'll also update the doc comments so they say the method follows the url's scheme.

Tests should pin three things. The request URL is derived from baseUrl. An http base reaches the server instead of failing on the cast. Failures still yield a PayOrder with errorMessage set.